On the normal login screen for the housing provident fund, each dynamically built input row is constructed with a size value that is meant to be the display width. The code instead passes a variable named height, which is also read from getWidth. The behaviour happens to be right, but the code says something different from what it does, and a later "fix" could break the row layout. The code should pass the width by name, drop the misleading variable, and give the input-collecting helper and the injector parameter names that say what they are.

In the loop that builds LoginInputView rows, I compute width from display.getWidth() and also a local height that is, confusingly, display.getWidth() too. The constructor gets height, and then setNumWidth gets width. At runtime both are the same number. The problem is that the name suggests the row is sized by screen height. Someone tidying up could "correct" it to getHeight() and quietly change the layout. I am not changing behaviour here. I want the constructor argument to be width, like the setNumWidth call below it, and I want the height local gone. I am not moving to a newer display-metrics API in this pass. That would change how the value is computed, and I want this to stay a pure clarity change.

While I am here, getPackageView does not describe what the helper does. It walks the children of hpfNormalLoginInput, casts each one to LoginInputView, and builds a name-to-value map for the presenter. I will rename it to collectInputs and update its one call site in onViewClicked. Its documented quirks stay as they are: duplicate names keep the last value, and a child that is not a LoginInputView throws on the cast. The helper also ignores its linearLayout parameter and reads the field directly. It is the same view at the call site, so I leave that alone for now.

Across files, the inject method in HpfNormalLoginInjectable takes a parameter named jdLoginActivity, where the jd prefix is unclear. I will rename it to activity. Parameter names do not affect implementers, but any generated component code probably still needs a look. For tests, I want the map collected on click to be unchanged, and each row to receive the display width both in the constructor and in setNumWidth.